Rotating the phone while the main screen is open recreates it, and that must not count as the app leaving the foreground. The user should see no new "app went to background" hijack warning toast after a rotation. We want a regression test that pins this down, so a change to how foreground and background are detected cannot quietly break it.

The existing tests in AppMainActivityTest cover the back press: the task is moved to the back and the activity does not finish. Nothing covers a configuration change. Recreation runs pause, stop and destroy, then creates a new instance. A background detector that reacts to a lone stop of the main activity would take that for a trip to the background and show the warning toast. I still need to check what the current detection does. Either way, the test states the expected behaviour.

I'll sign in with the existing signedIn(Sex.SexMale) helper and build AppMainActivity through Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(). I'll idle the main looper for a second, both before and after recreating, so delayed toasts get posted. I'll count the shown toasts on BaseApplication's shadow before recreating and compare the count afterwards, rather than asserting zero, because startup may show its own toast. The controller gets paused, stopped and destroyed in a finally block so the activity doesn't leak into other tests. Robolectric and ActivityController need new imports; Looper, Duration and assertEquals are probably already imported.